The constraint controller code is very hard to read. Classes, packages, fields and methods have opaque names such as d_2, j_2, b_2 and o_2, fields a, c, d and e, and methods a(), c(), d(), e() and f(). The comments repeat those letters. Reviewing or changing the listener registration and the callback logic means guessing what each letter stands for. We want descriptive names throughout this controller and the classes it works with, and comments that match them. Runtime behaviour must not change at all. This is a readability fix only.

Today ConstraintController works like this. replace clears trackedItems, then walks the collection and adds workSpec.a for every spec that passes hasConstraint. If nothing is tracked, it takes the tracker's c lock and removes itself from the tracker's d set. When that removal empties the set, it calls d() on the tracker. Otherwise it adds itself to d. Only if the add is new does it do more. The first listener seeds e from a(), logs the initial state through o_2.c().a with d_2.f as the tag, and calls c(). The controller then copies e into value and notifies. notifyCallback casts the listener to l2.c_2. For a non-null, unconstrained value it collects the ids that the listener's a(str) accepts and passes them to the callback's f, even when that list is empty. For a null or constrained value it passes every tracked id to e. None of this can be followed without keeping a letter-to-meaning table in your head. That is the whole problem.

I want a straight rename. The methods become stopTracking, startTracking and getInitialState. The fields become lock, listeners and currentState. The tag becomes TAG. The types become ConstraintTracker, WorkSpec with its id, OnConstraintUpdatedCallback, WorkConstraintsTracker with lock, callback and areAllConstraintsMet, and WorkConstraintsCallback with onAllConstraintsMet and onAllConstraintsNotMet. Logging goes through Logger.get().debug.

I could add friendlier wrappers or aliases next to the existing members. That would leave two names for everything and let the cryptic ones creep back in. So I rename in place and update the comments to match. The Javadoc and inline comments currently point at d(), e, a(), c(), e and f, and they would be wrong after a rename unless I rewrite them.

This cannot stay inside one file. The controller reaches into the tracker's lock, listener set, state field and lifecycle methods. It also reaches into the work-constraints tracker's lock, callback and filter method. Those classes have to be renamed together with it, and so do the packages: g2, n2, p2 and s2 become workmanager, worktrackers, workmodel and taskexecutor. The sibling controllers follow the same way. NetworkMeteredController, NetworkNotRoamingController and SwitchableConstraintController switch to Trackers.getInstance, read networkStateTracker and the other tracker fields, and read the constraint fields on WorkSpec. The network state type moves into constraints as NetworkState, with isConnected, isMetered and isNotRoaming. Any other callers of these classes probably need the same treatment and still need a look.

There are a few traps. There are two different b_2 types. constraints.b_2 is the listener this controller holds. l2.b_2 is the callback on the work-constraints tracker. They must map to two distinct names, and nothing may collide once l2 content lands in the constraints package. Inside that package I can reference WorkConstraintsTracker by its qualified name without ambiguity. The logger rename has to keep an overload that takes the trailing Throwable array, because NetworkMeteredController passes one. The tag field has to stay static so that ConstraintTracker.TAG resolves. I also must not reorder anything inside the synchronized blocks. The first-listener check, the startTracking call and the value copy all stay in the same order under the same lock.

Since behaviour should be identical, tests should pin the existing semantics down and not new ones. replace with no matching specs unregisters the controller and calls stopTracking only when the last listener leaves. The first registration calls getInitialState and startTracking exactly once, and later ones do neither. notifyCallback still delivers an empty list to onAllConstraintsMet when no id passes areAllConstraintsMet. A null or constrained value still sends every tracked id to onAllConstraintsNotMet. Beyond that, the project must compile cleanly after the rename, which is the main check that no reference was missed.